The home screen's response parser uses placeholder names for its JSON arrays: `list1` holds the top-level "data" array, and `list2` is reused for each row's "data", "watch_record" and "banner" arrays. Neither name says which array it holds, and neither is a list in the Kotlin sense. That makes the parsing rules for type 3 rows, watch records and banners harder to follow and to review. The TV screen has a similar mismatch: it calls its "data" array an object. I want names that describe the contents, consistent across both screens, with no change in behaviour.

In `HomeFragment`, the response callback reads the body and takes the "data" array from the top-level object into `list1`. If the body is not JSON or lacks "data", a `JSONException` is routed to `onFailure`. When the array is non-empty, each element becomes a `HomeModel`. Type 3 rows fill `tv` from their own "data". Every other type fills `data`, then reads "watch_record" only when it is present and non-empty, and "banner" whenever the key exists. The non-type-3 branch uses a single reused `var list2`, while the type 3 branch declares its own `val list2`. The only problem is readability: `list1` and `list2` say nothing about what they hold, and both are `JSONArray`s rather than lists.

I'll rename `list1` to `dataArray` and `list2` to `itemArray`. `dataArray` matches the name I'm giving the equivalent variable in `TvFragment`, where `dataObject` is misleading because it holds the result of `getJSONArray("data")`. `itemArray` makes clear that the array belongs to the current item.

I considered giving each of the item's arrays its own `val`, such as separate names for the watch record and banner arrays. That would be more descriptive, but it goes beyond a pure rename. I'm keeping the single reused `var` so the structure and the order of evaluation stay exactly as they are. The comments that explain the conditions stay put. Whether other fragments use similar names still needs a look.

Behaviour must be identical. A test should still pin down the existing rules. Malformed JSON or a missing "data" key goes to `onFailure`. An empty "data" array sets no adapter. Type 3 rows populate only `tv`. An empty "watch_record" leaves `watchRecord` at its default, and an empty but present "banner" still gets parsed into `bannerData`. For the TV screen, each response should still replace the adapter.